The shared Robolectric helper that our screen tests lean on is called PartB. The name says nothing about what it does: it signs a user in, builds launch intents from destination strings, starts activities, waits for views and text, and calls the stub backend. Anyone reading FamilyDataSettingsActivityTest, BundleActionsTest, DonationTest, FormActivityTest or AnalyticsTrackerTest has to open the helper to learn what PartB.signIn or PartB.views means. Please give the helper a descriptive name and update every test that uses it. Test behaviour must not change.

Today FamilyDataSettingsActivityTest gets its setup and polling utilities from com.ixvoza.android.ui.PartB. It statically imports texts and waitFor, and it calls PartB.signIn, PartB.startForResult, PartB.intent, PartB.views and PartB.withText directly. The same class backs the bundle, donation, filter-form and analytics tests. The members it exposes are clearly test support for driving screens: sign in, build an intent from a destination string, start an activity for a result, collect views of a type, find a view by text, wait on a condition, and issue HTTP calls to the stub. The class name gives none of that away. It reads like a leftover label whose meaning is unclear, and that is the whole problem.

I'm renaming the class to ScreenTestSupport in the same com.ixvoza.android.ui package. That name says the class supports tests that drive screens, which covers every use I can find. I considered something narrower, such as a sign-in helper or an intent factory, but the class mixes concerns, and splitting it is a bigger change than this task needs. I also considered only adding a doc comment to PartB. That would leave every call site still reading PartB.signIn, so the rename is the better fix. Keeping the package unchanged means tests in subpackages like ui.detailview.family, ui.bundles, ui.donation and ui.detailview.filter only need their import line and qualifier updated.

In this test the updates are mechanical. The two static imports for texts and waitFor move to ScreenTestSupport. The plain import changes. Every qualified call switches qualifier. That covers the showsEveryMemberWithItsBundle test, the switches helper that waits for two CompoundButtons under family_settings_members, and savedSwitchesShowWhenFamilyDataOpensAgain. The last one goes through the profile screen, clicks the parent of the "Family data" text, saves through ConfirmationActionActivity and reopens the family intent. None of the arguments, destination JSON strings, credentials or assertions change. The StartSteps and LocalizationManager parts are not touched.

Beyond this file, BundleActionsTest, DonationTest, FormActivityTest and AnalyticsTrackerTest need the same treatment. I also need to grep for any other PartB reference, such as DetailViewActivityTest and other screen tests, because one missed import would break compilation of the whole test source set. The helper file itself has to be renamed, with its class declaration updated to match. I'll also check whether anything builds its name by string, for example a log tag or a reflective lookup, although that seems unlikely for a static utility. If the build has no other references, deleting PartB outright is cleaner than leaving a deprecated alias, since no production code should depend on a test helper.

The main risk is a partial rename. Static imports like texts and waitFor fail loudly if the old class is gone, so the compiler catches those. Problems could only hide if two copies of the helper coexist, so I make sure only one remains. Method names stay as they are, so signatures don't shift and lambdas passed to waitFor still compile against the same functional interface.

No new test is needed, because behaviour is unchanged. The existing suite is the check: everything should compile against ScreenTestSupport, and the family data tests should still prove that both members appear with their bundles and that saved switch states persist when the screen reopens, with the first member off and the second on.